When a quarry has no area corners set, its renderer draws only the progress bar and returns early. The pulsing alpha it set on the shared RBParams then stays in place, so later tile renders come out translucent. The alpha should always be back at full opacity after the quarry renders.

The quarry renderer changes RBParams.alpha to make the render pulse. That field is shared state that other renderers read. The normal path probably resets it to 1.0 after drawing the outline and beam. The early return taken when te.min or te.max is null skips that reset, so the pulsing value leaks into whatever renders next. The simplest fix is to set RBParams.alpha back to 1.0f inside that guard, just before returning. That touches the fewest lines. Moving the reset into a try/finally would also work, but it would mean restructuring a long method. It is still worth checking whether any other early exit skips the reset. I'll also fix the comment on the background track: 0xf is the light value passed to renderFaceZNeg, not an alpha byte, and the fill uses 0xff.

The test should render each tile in turn, including a quarry with no area set, and assert that RBParams.alpha is exactly 1 afterwards. It should then set the area and check that more vertices are drawn than for the bar alone.